The Kotlin activities no longer compile against the updated base class and API singletons. BaseActivity now expects a `getLayoutId()` function rather than a `layoutId` property, and managers such as UserApiManager expose `instance` rather than `getInstance()`. RegisterActivity needs to match so the app builds again.

RegisterActivity currently overrides `layoutId` as a read-only property with a getter that returns `R.layout.activity_register`. It also reaches the user API through `UserApiManager.getInstance()` when it posts the agreement request. BaseActivity now probably declares an abstract `getLayoutId()` function, so the property override no longer lines up. UserApiManager now appears to be a Kotlin singleton with an `instance` property. Both call sites therefore break.

The fix is to turn the override into `override fun getLayoutId(): Int` that returns the same layout, and to switch the call to `UserApiManager.instance`. The callback body stays the same: it still dismisses the dialog and checks `response.Code == 0`. LoginActivity, WelcomeActivity, SystemSettingActivity and the others need the same rename, including `ActivityManager.instance` and `MineApiManager.instance`. The remaining callers still need a check. A successful build is the real test, along with the register screen still inflating `activity_register`.